When the app starts with an expired token, each startup request that comes back with a 401 opens its own "登录已失效！请重新登录" dialog, so the user sees them stacked. Only one login-expired dialog should be showing at a time, and none should be left after tapping login. Tests need a way to check this reliably once every reply has arrived.

Today `Backend.reset()` does two jobs in one method. It waits for in-flight Retrofit requests to be answered and idles the main looper, and only once the server is up, since loading RetrofitUtil earlier would fix its base URL to the default. Then it clears `LocalBroadcastManager.mInstance` by reflection. A test that wants to wait for all startup replies mid-test can't call `reset()`, because that would also drop the broadcast manager the running activity relies on. So I'm splitting the waiting part into a public `awaitReplies()` that `reset()` calls before clearing `mInstance`. Between tests the behaviour stays the same.

The fix itself goes in `NetworkStatusReceiver.stateDialog`: it returns early when `mMyDialog` is non-null and showing. In the receiver test, after the first dialog appears, I call `awaitReplies()` so all of the startup requests' 401s have been handled. Then I assert exactly one shown dialog is still showing, and after clicking login, that none is. Idling until the first dialog alone wouldn't catch the duplicates that later replies open.